The unpaid receipt screen has several rough edges. The enrollment/application number field does not stop input at 20 characters, even though a length limit is meant to apply alongside the alphanumeric restriction. Paying takes the application number from the editable field, which may differ from the number whose details were just looked up. A lookup response that cannot be parsed leaves the screen unchanged instead of telling the user that nothing was found. A lowercase "error" reply gets no error alert. Leaving the screen while the progress dialog is still up can leave that dialog behind. All of these should behave correctly.

In onCreate, etAppNo gets its filters from two separate setFilters calls. The second call replaces the first, so only alphaNumericFilter stays in effect and the LengthFilter for MaxLength (20) is dropped. I'll put both filters in one array so each keystroke is checked against both. On Pay, ApplicationNo comes from etAppNo, while PayForAmt comes from lbltxtTotalAmount, which the lookup fills. If the user edits the field after a lookup, the payment request would pair one application number with another application's amount and service details. Reading the number from txtlblApplicationNo, the label the lookup fills, keeps the request consistent with what is displayed. ServiceName, MSG and similar fields can still be null if Pay is pressed before any successful lookup. That case stays as it is for now.

In the result handling, the catch block around parsing only prints the stack trace, so the user sees no feedback. I'll make it show the same no-details state: set txtResult to "No Details Found!", hide lnlResult and show viewResult. This probably matches what other empty-result paths in the file do, but I still need to confirm that. The error branch only matches contains("Error"), which is case-sensitive, so a plain "error" reply falls through. I'll add an exact equals("error") check rather than lowercasing everything, because lowercasing could wrongly catch valid payloads that contain that word.

In onDestroy, the task is cancelled, but the dialog may still be showing and would leak its window. I'll dismiss it when isShowing() is true. I need to check that dialog is always created before onDestroy runs, otherwise this is a null dereference. Tests should cover: input capped at 20 alphanumeric characters; payment using the looked-up number after the field has been edited; a malformed response showing "No Details Found!"; an "error" reply showing the alert; and finishing the activity mid-request without a leaked window.